The camera activity test keeps its own copy of the bounded main-looper stepping. The shared test support's stepUntil already does the same thing inline. The test should use one shared helper, so the bounded-step rule lives in one place. That rule is needed because frames arrive every 100 ms and plain idling would never finish on a loaded machine.

Right now ThermalCameraActivityTest defines idle() as running repeat(100) { shadowOf(Looper.getMainLooper()).runOneTask() }. AppTestSupport.stepUntil runs the same expression inside its polling loop, with a 20 ms sleep between rounds. The two copies could drift apart, for example if someone changes the task count in one place and not the other. That would be confusing, because both exist for the same reason: the camera feeds a frame every 100 ms, and on a busy machine Robolectric's idle would chase those frames forever. I'll move the expression into a public step() on AppTestSupport, have stepUntil call it, and have the test's idle() delegate to it.

A plain import of step is enough. The test then no longer needs the Looper import, so I'll drop it. I'll also reword the KDoc on idle() to point at AppTestSupport.step, and keep the explanation of why unbounded idling can't be used. I'm keeping the idle() name rather than replacing its call sites, so the test body stays unchanged. Behaviour stays the same: 100 tasks per call. The existing camera tests cover this, and they should still pass without hanging.